The login screen can get stuck behind its loading spinner. Tapping "get code" with an empty phone number shows the "手机号不能为空" message, but the loading indicator also appears and never goes away. If the login response body is malformed JSON, the failure is swallowed and the spinner stays up with no explanation. Separately, when device binding fails, the retry blocks the thread it runs on for a full second before trying again. The wanted outcome is that loading only appears when a request is actually made, that bad data surfaces as an error, and that retries never hold a thread.

In `getCode`, `handler.sendEmptyMessage(4)` runs before the empty-phone check. So an empty phone still posts the show-loading message, and since no request follows, nothing ever posts a hide. The fix is to move that send into the else branch, after validation, the same way `loginNow` already posts loading only after its checks. The login callback has a similar gap. It builds a `JSONObject` from the body mainly to validate it, and the `JSONException` catch only prints the stack. That leaves loading shown and the user with nothing. I'll post a `what = 5` message there with "数据格式不正确", reusing the error path the handler already seems to have. I should check that case 5 hides loading and shows `obj` as the message. `PersonalCenterPresenter` has the same silent catch, so it gets the same treatment.

`bindDevice`'s `doError` and `connErr` call `Thread.sleep(1000)` and then recurse. Whatever thread delivers those callbacks is held for a second on every failure, and if that is the main thread the UI freezes. I could spawn a background thread or use a timer. Posting a `Runnable` with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()` is simpler and matches how the rest of the presenter talks to the UI. The retry delay and the unbounded retrying stay as they are. The push receiver's `bindDevice` `failure` path sleeps the same way and should get the same main-looper post. Its recursion re-reads the "bindDevice" flag, so the delayed attempt still stops once a parallel one has succeeded.

Tests should pin down three things. After clicking get-code with an empty phone and idling the main looper, no dialog is showing. A bind against an unreachable server leaves the main thread free during the retry window. The client id binds once the server comes back.